The method name isReady2() on the Finishable interface says nothing about what it checks. Callers and the comments in the result fragments have to guess its meaning. The method should have a name that says it reports whether recordings have finished being written to disk.

Today Finishable declares isReady2(), and its javadoc claims it reports "whether or not everything has finished loading". In ActivityReading and ActivityPovStart it actually returns recordingsWritten >= recordingsStarted. In ActivityConversation's anonymous implementation it simply returns true. ResultFragment reads it in onCreateView to decide whether to hide the play button and show "saving recording". NuxResultFragment passes it into its countdown. The "2" suffix hides all of this, so I'm renaming the method to isWritingFinished to match what the implementations compute. A pure rename keeps behaviour identical.

The interface change breaks every implementer and caller at compile time. So I also have to update ActivityReading, ActivityPovStart (including its PovResultFragment.newInstance call and its writer callbacks), ActivityConversation, NuxResultFragment, and the comments here and in the showListenButton javadoc. The interface javadoc still talks about loading, so it probably needs a look too. No test should need to change beyond a successful compile. Existing behaviour, such as the play button staying hidden until writing completes, should still hold.